The activities and services pass bare numbers where Android has named constants. Every getSharedPreferences("PREFERENCE", 0) call uses a literal 0 for the mode. Transparent backgrounds are set with 0 or 0x00000000. BattleReminderService returns 2 from onStartCommand and needs a comment to explain it. A reader has to know or look up what each number means. I want the code to state its intent directly, using the framework's own names for these values, across all affected classes. The app must behave exactly as before, and stored preferences must stay readable.

In the clan info activity, onCreate clears the backgrounds of the two buttons with setBackgroundColor(0). It then reads "stari" and "CheckForBattles" from getSharedPreferences("PREFERENCE", 0). The click listener on button writes Name, Tag, Color, Id, Server and Img. StopAndStart writes CheckForBattles, BattleReminder and AlarmSet. CleanUpAlarm reads BattleTimeSimplified+i, removes the three per-battle keys by writing null, and resets stari. All of these calls pass the mode as a literal 0. The same pattern appears in Settings, OwnedProvinces, ShowMap, StartAfterBoot, AppWallAppBrain and BattleReminderService, and the service also returns a literal 2.

Nothing is functionally broken. The problem is readability. A 0 in the mode slot, a 0 passed as a colour, and a 2 returned from a service all look like arbitrary numbers. ShowMap has a comment saying colour 0 is fully transparent. BattleReminderService has a comment saying 2 is START_NOT_STICKY. Those comments exist only because the literals don't explain themselves.

The fix is to use the names the framework already provides. For the preferences mode that is MODE_PRIVATE, which is 0. For the colours it is Color.TRANSPARENT, which is also 0. For the service it is START_NOT_STICKY. Because each constant equals the literal it replaces, every preference file is opened under the same name and mode, every view gets the same background, and the service keeps its restart behaviour. Once the constants are in place, the explanatory comments in ShowMap and BattleReminderService can shrink to describe only the effect. MODE_PRIVATE is inherited through Context, so it needs no import. Color does need android.graphics.Color imported. Settings and ShowMap need that line added, and this class already has it.

The code suggests other cleanups. OwnedProvinces and ShowMap already keep the SharedPreferences in a local variable. That points toward caching one instance per class, putting the six Default-Clan writes into a single editor with one commit, and pulling "PREFERENCE" into a shared constant. I'm leaving those for later. Batching the writes changes how many commits happen and when, which matters because StopAndStart and CleanUpAlarm run right after them. This change should be a pure substitution that anyone can check by eye, token for token, with no change in ordering.

Because the values are identical, I don't expect any behavioural edge case. The main risk is the build. A missed import fails compilation, and a typo such as passing MODE_WORLD_READABLE would silently change the mode. I'll check each replaced call to confirm it is exactly MODE_PRIVATE or Color.TRANSPARENT. I'll also confirm that the two webview backgrounds in OwnedProvinces and ShowMap and the prazno spacer view still come out transparent. Some of the other changed files are only partly visible to me, so I need to go through the remaining getSharedPreferences and setBackgroundColor calls to make sure none are missed and the codebase ends up consistent.

For tests, a unit test would mostly restate the constants. The more useful check is that values written by one class are still read by another. A test could set the default clan through this activity's button, then confirm that Settings shows the same Tag, and that StartAfterBoot and BattleReminderService see the AlarmSet and BattleReminder flags written here. Beyond that, a clean compile and a quick visual check of the transparent buttons and webviews should be enough.